The BPMS linkage endpoint runs whatever class the request names, as long as that class has the expected method. It should run only classes that are real eform linkage implementations. Any other class name should get the same empty (null) JSON reply as today.

The controller resolves linkageImplClass from a class name in the request. If loading fails, it prints the stack trace and continues. The only gate before the method is invoked by reflection is hasReturnValueMethod. So any class on the classpath that happens to have a matching method can be run through this endpoint, not just the linkage classes the endpoint exists for. That is the gap to close: the endpoint should accept only classes built for this purpose.

The marker for that is the EformLinkage type, so I add an EformLinkage.class.isAssignableFrom check before the method check. A class that fails it returns the same null JSON the method check already returns, so callers see nothing new. The other option is a hardcoded allowlist of class names, but that would need upkeep whenever a linkage is added. I still need to look at what happens when loading fails and linkageImplClass stays null, since isAssignableFrom would throw there. Tests should cover three cases: an EformLinkage with the method gets invoked, a non-linkage class that has the method returns null JSON, and an unknown class name.